The JPEG and PNG save helpers in ImageUtils never close the file they write, so every saved image leaks a file handle. If compression fails, the stream also stays open. The output file should always be closed once each save finishes, whether it succeeds or throws.

Right now the JPEG save method and savePngImage both open a FileOutputStream on the given filepath, call bmp.compress with the matching format and quality, and then flush. Neither one ever calls close. The descriptor stays open until the object happens to be finalized. Repeated saves can pile up open handles, and the file's contents may not be fully committed when the caller reads it back. If compress or flush throws, the stream is abandoned as well.

I'm wrapping the compress and flush in try/finally, with close in the finally, in both methods. The signatures already throw IOException, so a failure from close just propagates. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check, so plain try/finally is the conservative choice here. The code just above the stream creation isn't touched. A test should save a bitmap through each method and then confirm the file can be reopened or deleted right away. It should also check that when compress throws, the stream still ends up closed.